The time-range formatting in the merge step 4 fragment is hard to read. Its locals are single letters or abbreviations (sD, endD, s, e), so it is not obvious which value is a parsed date and which is a "HH:mm" clock string passed into the same-day and different-day format strings. Rename them so the method reads clearly. Output must not change.

formatTimeRange null-guards both inputs and parses each with the source date-time format into sD and endD. It also formats each into an "HH:mm" string, s and e. If both parses succeed, it works out each date's day relative to today. When the days match, it fills merge_table_format_time_same_day with the start label and the two clock strings. Otherwise it adds the end-day label and fills merge_table_format_time_different_day. If either parse fails it returns an empty string. The trouble is that s and e look like start/end dates, while sD and endD don't even follow one scheme. That makes it easy to pass the wrong value into a format argument, and the argument order matters.

I'll rename them to startDate/endDate and startClock/endClock. Those names line up with the existing startDay, endDay, start and end and say what each value holds. I'm keeping the structure as is. Extracting a helper or changing how parsing works would go beyond a readability pass, and this should be a pure rename. The same cleanup is worth doing on similar cryptic names in nearby fragments. Behavior is identical, so the thing to pin down in a test is that same-day and cross-day inputs still produce the same strings, and that a null or unparseable input still yields "".